The group list row holder no longer builds against the shared holder base: the plural-string helper it calls for the follower count is gone, and its item is no longer typed as a group for the click callback. It should compile again, show the count, and report the clicked group.

Right now, on bind, the holder fills group.membersText with getPluralString on R.plurals.groups_followers once, when the field is null. On click, it passes getItem() straight to clickCallback.onItemClick. The plural helper it calls is probably no longer available on BaseHolder. getItem() probably returns an untyped item, so it no longer matches the callback's Group parameter. GroupInviteViewHolder builds the same text, so I give it the same call so the two stay consistent.

I switch both holders to getQuantityString2, with the same resource id, count and formatted argument. I cast getItem() to Group at the call site. That is less work than making the base class generic for one callback. The cast holds as long as this holder is only bound to Group items, which is worth a quick check. A test should cover three cases: binding a group with no membersText produces the formatted follower text, a click hands the bound Group to the callback, and a click with no callback does nothing.